The Prolog hook methods carry the misleading names findHandle and findIndex. They actually open a source or sink and handle system messages. Their names and parameters should say what they do, so that implementers stop misreading the contract and mixing up argument order.

In ExportTask, the listener's findIndex receives a severity and a message text. It formats a message(Level, [Text]) query, parses it into a Diagnostic and files it as a Problem. Its findHandle asks ResourceProvider.open2 for a source and returns its handle, or 0. Neither name matches that work. The interface Javadoc and parameter names even describe the parameters as an arity and an index, which they are not. Database already describes its dispatch loop as an openSourceSink rule, so renaming the methods to openSourceSink and portrayMessage brings the hook in line with that wording. I am renaming rather than adding aliases or default methods, because two names for one hook would keep the confusion alive.

This is a pure rename, so the behaviour must not change. Because it changes the interface, every implementer has to move with it: ResourceUtils, ProcessContext, BuildCallback, ConfigTable, the EngineRunTest hooks, and the callers in Database. The PrologHook Javadoc and parameter names get updated too. The existing EngineRunTest cases cover asset loading and per-line load messages, so they should keep passing unchanged as the check.